A gravity model file whose header declares the permanent tide with the plural label "IncludesPermTides Yes" is not recognised as containing the permanent tide. As a result, a tide-free field built from it keeps the permanent tide instead of removing it, and the acceleration is wrong. Such headers should be honoured just like the singular form.

The existing test already checks that a field read as tide-free can have the permanent tide added back through setTideType with PERMANENT_TIDE_ONLY. It does not check what happens when the file itself says it contains the permanent tide. The header parser probably matches only one spelling of the permanent-tide keyword, so "IncludesPermTides" is skipped. The model is then treated as tide-free, and a field built with SphericalHarmonicsTideType.NONE subtracts nothing. I plan to make the reader accept the plural label as well, keeping the singular one working, rather than asking users to edit their files. The parsing code still needs a look to confirm which label it currently expects and how the flag reaches the field.

The test reads a degree-2, order-0 model whose header says "IncludesPermTides Yes". It builds a NONE field from that model and checks that its acceleration equals tideFree minus tide, to within 1e-6 of the tide's magnitude. That pins down both that the label is recognised and that the tide correction is subtracted with the right sign.